When a user saves a recovery question on the Set Recovery Question screen, nothing confirms it: no message appears and the screen stays open. The user can't tell whether the question was stored and has to leave the screen by hand. Once the question is stored, the app should show the usual "settings updated" message and close the screen, in the same way other settings confirm a save. Separately, the vault's folder-created callback should only reload the folder list or report a duplicate name. Closing the create-folder dialog should not be part of its job.

ProgressObserver is a single class that serves several callback interfaces. Its kind field picks the branch, and owner is cast to the type that branch expects. The class comment lists kinds 1, 3, 4, 5, 7, 8, 9 and 10, but there is no kind 2. Nothing reacts when the recovery-question store finishes, which is why the user gets no feedback. The store probably runs as an Rx Completable, so the natural hook is an io.reactivex.functions.Action passed as its completion callback.

Rather than write a separate anonymous class, I'll have ProgressObserver implement Action and give run() the kind 2 behaviour. It casts owner to SetRecoveryQuestionActivity, shows R.string.setting_update_success through the activity's showToast, and calls finish(). Only kind 2 uses run(). As with the other kinds, a mismatched kind and owner throws ClassCastException, so the call site in SetRecoveryQuestionActivity must build the observer with kind 2 and the activity as owner. That call site still needs wiring, and I need to check that run() fires on the main thread, because it shows a toast and finishes the activity. I'll also update the class comment so it lists kind 2.

In kind 9, VaultFragment's folder-created branch currently dismisses fragment.createFolderDialog before calling loadDetails(). I'm removing that dismissal so this observer only reloads on TRUE and shows folder_exists otherwise. The dialog then has to be closed somewhere else, probably where it is created or by the dialog itself. I need to confirm that path before relying on it, so the dialog doesn't stay open after a successful create. The unchanged folder_exists branch means a duplicate name keeps its current behaviour.

Tests should check three things. First, completing the recovery-question save shows exactly one success toast and finishes the activity. Second, a failed save does not finish it, because that path goes through the error handler and not run(). Third, creating a folder still reloads the details and leaves no dialog on screen, while a duplicate name still shows folder_exists.